The search history helper in the searchview package and its parameter enum are hard to read and maintain. The class, its fields and its methods all have single-letter names, and several different methods share the name `a` or `b`, told apart only by their parameter types. Callers such as the search activity end up with calls like `searchHistory.a(...)` that say nothing about what they do. I want the class, enum, fields and methods to have descriptive names that match what each one does, with the behaviour of the history and parameter storage left exactly as it is.

Today the class `x` stores search history in a `search_history` table and search parameters in a `search_param` table. A weak reference `a` holds the context. A static `c` remembers the key from the last history query, and a static `b` holds the default history size of 3. The methods do distinct jobs but share overloaded names. `b()` opens a writable database and `a(SQLiteDatabase)` closes it. `a(SearchItem)` and `a(SearchItem, Integer)` insert or move an item. `b(SearchItem)` looks up a row id, and `b(String)` checks whether a text exists. `a(String)` deletes, `a(Integer)` finds the last id, `a(Integer, boolean)` lists items, `a()` checks whether the `listaOk` parameter is stored, and `a(w, String)` saves a parameter. The enum `w` has only the `listaOk` constant.

The trouble is entirely readability. A call like `a((Integer) null)` needs the cast only so that it resolves to the last-id lookup rather than to the `SQLiteDatabase`, `String` or `SearchItem` overloads. The existing comments already have to explain which `a` or `b` is meant, for example "b() passes that null on" or "after b(String) has reported it". I plan to rename everything to match what the comments describe. The class becomes `SearchHistoryTable` and the enum becomes `SearchParameter`. The fields become `context`, `lastKey` and `historySize`. The methods become `open`, `close`, `addItem`, `getItemId`, `checkText`, `removeItem`, `getLastItemId`, `getAllItems`, `isListaOkStored` and `saveParameter`.

I am choosing plain renames over also restructuring the code. The code invites other work, such as sharing one database handle or making `lastKey` per instance. That would change behaviour and widen the scope, so I keep the renaming separate. Every method body keeps its SQL, its control flow, and the order of its close calls. Both fields stay static, the limits stay at 3 and 40, and the rule that a failed query counts as present stays in `checkText` and `isListaOkStored`.

A few details need care. Once the field is named `context`, the constructor parameter shadows it, so the assignment has to be `this.context = new WeakReference<>(context)`. The last-id lookup gets its own name, so the `(Integer)` cast is no longer needed and `getLastItemId(null)` is unambiguous. The two `addItem` overloads remain, and they differ by arity, so resolution is clear. The comments that refer to methods by their old names also need updating: the null-context note, the note on `getItemId`, the one on `addItem(SearchItem)`, and the one in `saveParameter` that mentions `isListaOkStored()`.

Every user of the class and the enum has to follow. `SearchActivity` declares its field as `com.lapism.searchview.x`, constructs it, and calls `a(new SearchItem(query))` on submit. Those uses become `SearchHistoryTable` and `addItem`. The enum reference in `isListaOkStored` becomes `SearchParameter.listaOk`. Other code in the package, such as the search view itself, probably calls `getAllItems`, `removeItem` or `saveParameter` under the old names. I still need to search the whole project for `x` and `w` and their method calls so that nothing breaks at compile time.

A test should pin down that behaviour is unchanged. Adding a new text should insert one row. Adding an existing text should move it to the top by giving it the last id plus one, without creating a duplicate. `getAllItems` should return at most 3 items normally and at most 40 with `showAll`, newest first. A call to `addItem(SearchItem)` after `getAllItems` with a key should store that key. `isListaOkStored` should report true after `saveParameter(SearchParameter.listaOk, ...)` is called.